The random-avatar repository and its service interface are written against types and an annotation with unclear names. Its return type also probably does not line up with the `Call` that `RandomAvatarApi` declares. The endpoint should be expressed in plain Retrofit and RxJava terms, matching the interface and the use cases, so it stays readable and consistent.

Today `RandomAvatarRepository.getRandomAvatar()` takes the main Retrofit client and calls `.b(...)` on it with the nested `RandomAvatarService`. It returns a `zx.f_2<RandomAvatar2Entity>`. The service method is tagged `@r00.f_2("avatar/random")`. What those names mean is unclear, and `RandomAvatarApi` declares an `async.Call` return, so the contract and the implementation probably disagree. I'll move the whole chain onto RxJava's `Maybe`: `RandomAvatarApi`, the repository, the service method and `RandomAvatarUseCase.buildUseCaseObservable()`. I'll also use `create` and `@retrofit2.http.GET`. The gender-types, free-file and other use-case classes are getting the same treatment, and `Maybe` keeps them consistent, which is why I don't pick `Single` or keep `Call`.

The `UseCase` base class signature probably has to change as well, and that still needs a look. The path stays "avatar/random" without a leading slash, so it still resolves against the base URL as it does now. The call still goes through the main client. A test should check that the service issues a GET to that path and that the `Maybe` emits the parsed entity. It should also cover how subscribers handle an empty completion.